The Glide calls in the ad banner adapter, and in the image viewer code nearby, are full of unneeded casts, such as casting RequestOptions back to itself or casting values to String or File. This noise makes simple image loading hard to read. It should be cleaned up without changing behaviour.

In onBindView, AdBannerAdapter builds its RequestOptions by calling error(R.mipmap.banner_copy) and casting the result back to RequestOptions before chaining placeholder(R.mipmap.banner_one). I believe the cast is redundant, because the fluent RequestOptions methods already return a RequestOptions. If so, I can chain error and placeholder directly and keep the same path through UrlUtil.toFullUrl, the same images and the same target holder.imageView. I will check that chaining compiles against the Glide version the project uses rather than assume it. Related files have the same kind of cast, a (String) on owner.imgUrls.get(position) and a (File) on the Glide asFile result. I will drop those only where the declared types already give that type, which means checking that imgUrls is typed as a list of String.

I only want to remove casts, not rewrite the calls, so the risk stays low. The main thing to confirm is that everything compiles with no new unchecked warnings. A test should pin down that a failed load still shows banner_copy and that banner_one still shows while loading.